When income tax (IR) is calculated with the normal calculation type, the result comes back with rate, value and reduction, but its calculation base stays at zero. Callers that read or report the IR base get a wrong figure. The base used should be carried in the result.

In calcularIr, the CALCULAR_NORMAL branch computes bcIr locally. It uses bcIr to work out valorIr as aliquotaIr / 100.0 times bcIr. It stores the rate, value and percRedIr on the IrCalculado. The base itself is never stored, so it keeps the zero set by the IrCalculado constructor. The fix is to set baseCalculoIr from the same bcIr inside that branch. I set it there and not after the branch, so that the other types, including null, still leave every field at zero, as the method's doc comment promises. I update that comment to list base alongside rate, value and reduction.

The minimum-value rule that follows clears the value when it falls below the minimum. I don't change that, and whether the base should also be cleared in that case probably needs a look. A test should check that a normal calculation returns the reduced base and a matching value, and that a non-normal type still returns zero base.